In the Xbox ship controller, the private helper that computes thrust from the left stick is named like a plain getter. That misleads readers, and it gets in the way of a thrust accessor the other player ship controllers need. Rename it, keeping the thrust behaviour exactly the same.

Each update, the controller calls calculateTarget() and then builds a ControllerUpdate with its thrust set from getThrust(). That private method returns zero whenever ship.isEngine() is false. Otherwise it returns the left stick deflection, treating anything at or below 0.1 as zero. The name reads like a side-effect-free accessor, but the method derives a fresh value from controller input on every frame. The broader work probably adds a getThrust() to PlayerShipController or its siblings. If the base class gets a public getThrust() with the same signature, a private method of that name here would not compile, because Java forbids narrowing access on an override.

I could instead turn this method into the public override. I'd rather keep the input-reading step separate from whatever shared accessor is being introduced, so I'm renaming it to updateThrust and changing its one call site in the builder. The javadoc stays accurate as written. No behaviour changes, so a test only has to confirm that thrust is zero with the engine off, zero at deflection of 0.1 or less, and equals the deflection above that. I still need to check the other controllers for similar naming.